Many start-flow tests repeat the same boilerplate to open the main screen: launch it, get its compose host, and tap the consent button. They differ on whether the button is checked first and whether the looper settles afterwards. The tests should share one consistent, settled start so they stop drifting apart.

Right now this detail test's start() calls launchMain, gets the host through ComponentActivityKt.hostOf, clicks "同意并继续" only if it is present, and then waits for "星空营地". Other tests copy the same steps. Some click the button without checking for it first. Some idle the main looper afterwards and some do not. A few also read ComposeHost's private root field through reflection to get at the NavController. Every test carries its own copy, and the copies drift. I'll put one shared helper, startConsented, next to launchMain in app.start. It launches, agrees to the consent only when the dialog shows, and idles the main looper for up to 5 seconds before returning the host.

In this file, start() then calls startConsented and keeps its own await for the home feed. The launchMain and ComponentActivityKt imports here go away. The sibling tests switch to the helper too, and small rootOf and navigate helpers replace the reflection code. The helper always settles the looper. That is a small behaviour change for callers that did not settle before, so the existing assertions should still hold through the shared start.